The link-click and parameter-ready callbacks in the test applet's components are typed against unclear single-letter types from a package `b`, with methods named `a(String)` and `a()`. Anyone reading or extending `InfoPanel`, `Hyperlink`, `ParameterPanel` or `TestApplet` cannot tell what these callbacks mean. The contracts should have descriptive names, with the same behaviour as today.

Today `InfoPanel` implements `b_2`. Its `addListener` takes a `b_2`, and `fireLinkClicked` casts each stored listener to `b_2` and calls `a(url)`. Its own `a(String)` relays a click from the inner hyperlink unchanged, and `Hyperlink` keeps and notifies its `b_2` listeners the same way. `ParameterPanel` uses `b.a_2` with `a()` in the same way, and `TestApplet` implements both types. The names tell a reader nothing. The overloaded `a()` and `a(String)` on the applet also make it easy to confuse the two callbacks.

I'll add a `HyperlinkListener` interface in the components package with `linkClicked(String url)`, and a `ParameterListener` with `parametersUpdated()`. Then I'll retype the listener lists, casts and implementations to use them. This is clearer than keeping the `b` types and only adding comments. The notification order and the relaying of the original URL should stay as they are. I'll still look for any other implementers or callers of `b_2` and `b.a_2`. A test should show that a click on `InfoPanel`'s link reaches the applet's `linkClicked` with the same URL.